The checkout click listener still talks to older helper APIs. It builds the dialog through a constructor with unclear extra arguments and a generic `icon` field. It uses an unnamed `INSTANCE` button action, and it reaches the application through a method call. These APIs are being cleaned up, so checkout should use the tidied, self-describing forms. Behaviour must stay the same.

In kind 1, the listener creates `DialogBuilder(checkout, null, 62)`, sets `icon`, and adds a button whose action is `DialogButtonAction.INSTANCE`. Kinds 4 and 5 fetch strings via `App.instance()`. The dialog helper now probably takes just a context with defaults. It exposes the icon as `iconResId` and names the do-nothing action `NO_ACTION`. `App.instance` becomes a property. So the callers here have to follow along.

The intent is that the single-argument constructor gives the same defaults the old `null, 62` pair produced, and I still need to confirm that. The title, both button labels and the kind-7 navigation action stay as they are. So do the two web view string resources. Other callers of these APIs elsewhere in the project probably need the same update and still need a look. A test should check that kind 1 still shows a dialog with the same icon, title and two buttons, with the first one doing nothing. It should also check that kinds 4 and 5 still open the web view with their respective strings.